The documentation of the stock projection says manual adjustments are subtracted from stock. That makes a manual load read as if it lowered displayed stock, when it should raise it. The header and comments should say that manual adjustments apply with their own sign, so a load (positive) increases stock and an unload (negative) decreases it. Readers and callers can then pass values the right way round.

In StockView.compute, add appears to collect outflow that is later taken away from the level's quantity. Open movements go in as out(m), quota-paid lines as -out(m) so they are added back, and manual entries go in as -q. So a manual q already changes stock by +q: a positive value is a load and raises stock, a negative value lowers it. The file header, the Italian KDoc bullet and the inline comment all say manual adjustments reduce stock. That contradicts the arithmetic and invites callers to pass unloads as positive numbers. I am fixing the three comments, not flipping the sign of add(pid, -q). The signed convention is the natural one for adjustments, and flipping the sign would break anything that already records loads as positive.

The callers that build the manual map, probably summing adjustment rows per product, still need a look to confirm they pass signed quantities with loads positive. A test should pin the convention down. A +5 adjustment should raise displayed stock by 5 and a -2 should lower it by 2. Adjustments for products without a level should stay ignored, and the result should still round to three decimals.